The language screen's binding exposes only the language list, and gives no access to the header bar included at its top, which holds back, title and confirm. Fragment code can't reach those controls through the binding. It needs to reach them so it can wire up back navigation and confirming the chosen language.

FragmentLanguageBinding today maps two views. The root is at index 0, and its tag is cleared. rvLanguage is taken from bindings[1]. The header bar that fragment_language.xml includes from layout_header.xml has no field, so imgBack, tvTitle and imgChoose can't be reached from the binding. The app's data binding mapper has no entry for layout_header, so I can't rely on a generated include binding appearing in the bindings array. I'll give the header its own small binding class, LayoutHeaderBinding. It has a static bind that looks up the three views by id. FragmentLanguageBinding gets a non-null layoutHeader field, set by finding R.id.layoutHeader under the root and binding it.

There is one edge case. If the include tag lacks that id, findViewById returns null and bind would fail on a null root, so the id in the layout needs a look. A Robolectric test should inflate the language fragment and check that layoutHeader and its three views are non-null. It should also check that tapping back and confirm does what the fragment wires up.